MerchantLocatorMapUcFactory builds the merchant locator use case from a repository it looks up in the Koin scope. Today it extends an untyped Lambda and calls the Kotlin runtime and the scope through short, unclear method names. The new view-model factories beside it are typed and call those APIs by their readable names. This factory should match them, so that the dependency-injection wiring reads the same everywhere and can be checked by type. Its behaviour must not change.

Right now the factory extends a raw Lambda while implementing Function2 of Scope, DefinitionParameters and MerchantLocatorMapUc. Its invoke null-checks both arguments with Intrinsics.c. It then calls $receiver.d with Reflection.a(MerchantLocatorMapRepo.class) and two nulls, casts the result to MerchantLocatorMapRepo, and wraps it in a new MerchantLocatorMapUc. The short names give the reader nothing to go on, and the untyped Lambda doesn't match the new factories such as MerchantLocatorMapVmFactory, which extend Lambda with their result type. I'll give this class the same shape: Lambda<MerchantLocatorMapUc>, Intrinsics.checkParameterIsNotNull, Scope.get and Reflection.getOrCreateKotlinClass. The arity of 2 and the null qualifier and parameters stay as they are. The lookup is still by the repository interface, and a wrong type still fails with ClassCastException at the cast.

I also add a lowercase instance field pointing at INSTANCE, probably because some caller reaches the singleton by that name. I keep INSTANCE itself so existing references still compile. Whether anything really needs the alias is worth a look before relying on it. Renaming only holds if these names exist in the Lambda, Intrinsics, Reflection and Scope types the project builds against, so those need checking. A test should show four things. invoke on a scope that resolves a MerchantLocatorMapRepo returns a use case built on that repository. Null arguments are rejected. A wrongly typed lookup result throws ClassCastException. Both static fields refer to the same object.